On the "my 7-minute workouts" screen, tapping a course in the list does nothing. Users expect a tap to open that course's monthly participation statistics, the same view they get elsewhere. The screen also fetches its list from an endpoint address written out in full inside the activity. That address should come from the app's shared API definitions, so that endpoint configuration stays in one place.

In MySevenActivity, the item click listener on lv_join exists but its onItemClick body is empty, so taps are swallowed. Each MySeven entry carries a ptrainer_quest_id, and PartakeActivity in the cartogram package shows a course's monthly statistics, so I start it with that id under the extra "ptrainer_quest_id". I read the item through parent.getItemAtPosition(position) and not by indexing the local list. The list has a refresh header, so the raw position is offset by one, and the adapter view already accounts for headers. I should still check whether a tap on the header row can reach the listener, because the cast to MySeven would fail on a null item. I also need to confirm that PartakeActivity reads that exact extra key.

getSeven builds its url from a literal host string, then signs it with Utils.md5Str together with the userId. I replace the literal with AppApi.user7MinutePtrainer, which probably lives in the shared API class the new activities already use. The signature depends on the url, so the constant has to equal the old string exactly, trailing slash included. A test should check two things: the request url is unchanged, and tapping the first real row opens PartakeActivity with that row's id.